Several methods in the Utils class carry a stray numeric suffix even though there is no other overload or variant they need to be told apart from: the directory-exists check, the file-exists check and the internal file-save helper. The same pattern appears on helpers in other classes. The suffix suggests a second version exists when it doesn't, and it makes the API harder to read and search. The wanted outcome is that these methods have their plain names, behave exactly as before, and every caller still compiles.

In Utils, isDirExist2 and isFileExist2 take a path relative to the storage path and return false on an empty argument or error. internalSaveFile2 first checks that external storage is ready, logs and returns if it is not, and then writes the bytes under the given lock. Their own log messages already call them isDirExist(), isFileExist() and internalSaveFile(), so the "2" is just a leftover that nothing needs. I'm dropping the suffix and leaving every body as it is. Other names in this file, such as loadFile2 and saveFile2, are probably in the same state, but I'm leaving them alone here to keep the rename narrow. Removing the suffix everywhere with a blanket search-and-replace would be riskier than renaming these specific methods.

Callers inside this file have to follow the rename. The clip-info folder lookup calls isFileExist2, and saveFile2 delegates to internalSaveFile2. Outside the file, MediaClip's metadata save and AnalyticsManager's manager-state save call internalSaveFile2, so they need updating too. The same cleanup covers hasSystemFeature and hasEnoughExternalStorage in Utils, the GSDO wrapper getters, the WebSocket init methods and AvatarItem.loadBitmap. Before deleting the old names I need a full-project search for every remaining reference to isDirExist2, isFileExist2 and internalSaveFile2, because any caller I miss will stop compiling.

Behaviour must not change, so the key check is that the build compiles. After that, a small test should confirm three things: isFileExist and isDirExist still return false for an empty string, and a file saved through saveFile2 is reported as existing afterwards.